The codemap statistics collector keeps the element it builds in a local variable called `world`. That name says nothing about what the element is. It is really the `codemap_stats` node, and every attribute about the current model is written onto it: model name, sharing, complexity, tanglicity, action counts and alignment. Readers have to trace the variable back to its creation to see what they are writing into. The variable should get a name that states its role. The XML output, early-exit behaviour and attribute values must stay exactly the same. This is a readability cleanup, part of a wider pass over collector naming.

Right now `collect` creates a child element named `codemap_stats` under `context.getElement()` before doing any lookup, and stores it in `world`. The comment says this ordering is deliberate: the element exists even if collection stops early. After that, every write goes through `XmlUtils.setAttribute(world, ...)`. In the branch where there is no restructuring system, only `current_model="none"` is written before the return. Otherwise the code writes `current_model` and `shared`. If there is a plan, it goes on to write `complexity_percentage` and `tanglicity_percentage`, taken from the fallback context or from a fresh tangle measurement. It then writes the three counts and `alignment`.

The problem is only about naming. `world` suggests some global or whole-project container, but the element is a narrow stats node. The name is unclear, and it gives no help when you scan a long method full of `setAttribute` calls. Nothing in the behaviour is wrong.

I'll rename the local to `statsElement`. I considered `codemapStats`, to mirror the tag name, but `statsElement` makes it obvious that it is a DOM element and not a stats object. That matters here because other locals like `rsp`, `rss` and `tangles` are domain objects. I'm keeping the variable rather than inlining lookups, because the early-creation guarantee depends on this single handle being created before the `try` block. I'm also leaving the structure of the method alone. The `rss = null` assignment before the return, the parsing of `oc`, and the percentage scaling all stay as they are. Changing any of them would mix behavioural edits into a pure rename.

Edge cases are about making sure the rename is complete and shadows nothing. Every use sits in the same method, across the missing-system branch, the fallback-context branch, the tangle-measurement branch and both alignment branches. If any reference were missed it would fail to compile, so the compiler acts as the safety net. I still need to check that no other local or field in the class is already called `statsElement`, since a field with that name could otherwise be silently shadowed. The attribute keys and the element tag name do not change, so downstream report templates that read `codemap_stats` keep working.

The same clarity pass applies to sibling collectors. In the violation collector, `nodesC` holds the descending-sorted violators whose size becomes `count`. It reads better as `sortedViolators`. In the same file, `anothViolatedEntity` is really the descriptor of the metric being reported, so `metricDescriptor` fits it. Those edits are also pure renames, with no change to the truncation logic or the order of emitted attributes.

For tests, the point is to pin down that the output is unchanged. When no restructuring system is defined, a test should confirm that `codemap_stats` exists and carries only `current_model="none"`. With a plan that has a fallback context, a test should check the percentages are the context values scaled by 0.01. It should also check that `alignment` is 0 when the outer-class count is missing or zero, and `(c - mappings)/c` otherwise. If existing tests already compare the generated XML for these paths, running them unchanged is enough to show the rename is faithful.